Our view bindings point at view IDs through `R.ViewIds` rather than the standard Android `R.id` class. This stops the app from building or binding views properly. Every binding in the tab-bar fragments, activities and adapters should reference the standard generated IDs so views resolve again.

The `@BindView` annotations in `BaseTabBarLeftRootFragment` take their IDs from `R.ViewIds`, for example `R.ViewIds.ll_base_tab_bar_left_nav_bar` and `R.ViewIds.svp_base_tab_bar_left_child_content`. The Android resource compiler puts view IDs in `R.id`, so these references probably don't resolve against the real generated class. What `ViewIds` is meant to be is unclear. The fix is to switch each reference to `R.id.<same_name>` and leave the resource names alone, so the layouts need no change.

The same pattern shows up across the codebase. `BaseTabBarHomeRootFragment`, `BaseChildRootFragment`, the adapters' view holders and several activities all need the same edit. `ShoppingEarnGroupOrderExRootFragment` also has a `R.ViewIds` import that must go. The generated `_ViewBinding` classes have to match, or they get regenerated. I'll also search for any remaining `ViewIds` usages. A test should inflate each screen and check that every bound field is non-null.